The two key-handling switches that Config sets on GameCanvas are hard to read: the names do not say they are simple on/off flags or what the I600 key option really does. Config also lacks settings for canvas size variance, double buffering, pixel doubling, and a stored error message.

Today the final block of Config reads the Glu-SM-Handle-KeyPressed property into GameCanvas.keyRepeatMode and Glu-SM-Handle-I600Key into holdKeyMode. Both go through StringUtils.isTrue with a default of "false", so they are booleans. The "Mode" suffix suggests an enumerated setting, though. The I600 flag most likely delays key release rather than tracking a held key. I am renaming them to keyRepeatEnabled and delayedKeyReleaseEnabled. The property keys, defaults and the Display.handlePlatformReq line stay exactly as they are, so existing JAD settings behave the same. I prefer a straight rename over keeping the old names as aliases. Two copies of the same state would drift apart.

The rename has to reach GameCanvas and every reader of those fields. This is part of a broader naming pass, for example showLoading becoming setLoading in the menu code. I am also adding four public statics to Config: canvasVariance (0), doubleBuffer and doublePixel (both false), and an uninitialised errorMessage, which stays null. The canvas and display code that should consume them still needs a look. A test should check that both key properties still set the renamed flags, and that the flags are false when the properties are absent.